The Unity billing callback handler is hard to read. In the purchase callback, the product ID parameter is called `s`, and the JSON object sent to Unity is called `purchaseData`, although it is the whole message. The object actually stored under the "purchaseData" key is called `in`. In the billing error callback, the error code is called `i`. Please give these clear, matching names so the code reads the way the payload is built. Nothing Unity receives may change: the keys, the nesting, the error code string and the log output must all stay the same.

Today `onProductPurchased(String s, TransactionDetails)` logs the product ID and builds a JSON object. That object holds the parsed `responseData`, the `signature`, and a nested object under the "purchaseData" key. The outer object is declared before the try, so it can be sent with `UnitySendMessage` after the try, even if a `JSONException` interrupts filling it. The trouble is only in the names. The outer object is called `purchaseData`, but it is really the full message, and the nested object that the key "purchaseData" refers to is called `in`. Anyone comparing the Java to the C# side that parses this payload has to map names across in their head. `onBillingError(int i, Throwable)` has the same kind of problem: `i` is the error code that goes to Unity as a decimal string.

The fix is to rename. The outer object becomes `message`. The nested object takes the name `purchaseData`, so the local matches the key it is stored under. The parameters become `productId` and `errorCode`. Swapping names this way does not cause shadowing: once the outer variable is `message`, the only `purchaseData` local is the one declared inside the try. The field reads go through `purchaseInfo.purchaseData.*`, which is a qualified access and does not clash with the local. I could rename only the parameters, or pick a name like `nested` for the inner object. But making the local name match the JSON key is what actually fixes the confusion.

I need to keep `message` declared outside the try, because the send after the try depends on it. The comment about always reporting a purchase still holds. Every `put` call must keep its exact key string: "responseData", "signature", "purchaseData", and the eight fields inside it. `responseData` must still be parsed into a `JSONObject` rather than stored as a string. The error code must still be turned into a string with `errorCode + ""`, and both log lines must print the same text as before.

Nothing else needs to change. Java parameter names are not part of an override's signature, so the `IBillingHandler` contract is unaffected. The Unity side only sees the delegate name and the string payload, and both stay the same.

A test should pin the payload. For a given `TransactionDetails`, the string passed for `Delegate_onProductPurchased` should have the same keys, nesting and values as before. That includes the case where `responseData` fails to parse: the message is still sent, and it contains whatever was put into `message` before the exception. For `onBillingError`, the string sent should be the plain decimal error code.